Kotlin views reach the shared UI helpers inconsistently. Some call them statically through AppUtils, and others use import aliases because the helper names differ from the names callers want. Each helper should have one clear name that views call directly on the view or button.

In ElmeLinOptionsView, hideKeyboard() calls AppUtils.hideSoftKeyboard(root) in a static style. It then disables the continue button with toggleEnabledState, which is imported under the alias setButtonEnabledState. In the utils file, the keyboard extension is View.hideKeyboard and the button one is Button.toggleEnabledState. Callers therefore either go through a static name or rename on import. Keeping the aliases would hide the real name and force every file to repeat the rename. The keyboard helper also can't stay as View.hideKeyboard, because that name collides in meaning with this view's own hideKeyboard override. So I rename the helpers to hideSoftKeyboard and setButtonEnabledState and call them as extensions. Adding @file:JvmName("AppUtils") gives Java callers a facade class under that name.

Other Kotlin callers need the same update: the preauth2 click listener, CreditCardUpdateView, ChangeAccountInfoView2 and BankInfoView2. The other renamed helpers (hide, makeVisible, lifecycleAwareLazy, addSpaceBetweenChar, mapToCanonical, formatDecimalAmount) need their call sites checked, and so do any Java callers. A test should confirm that hideKeyboard() still leaves elmeLinOptionsContinueButton disabled, so that only a radio click or displayOption enables it again.